The specimen detail screen cannot show the description and notes card. The card is not reachable from the screen, and it does not actually draw its body. It should be usable from the detail screen, accept a missing description or notes, and render them.

Right now SpecimenDetailCardItem is private and takes non-null descText and notesText strings. Inside the Card it calls SpecimenDetailCardContent as if it were a composable function. That is a private class declared elsewhere, so the call cannot resolve from here. Even if it did, building the object would draw nothing. I need the card body to come from the class's Content composable, so I create the instance and call Content() on it inside with(...). I could turn the class back into a function instead, but the neighbouring item types keep a class-with-invoke shape, so I follow that. The class also has to become internal, and the item itself goes internal so the screen can use it.

The content class already takes String? and shows each section only when its text is non-blank. So I make the item's parameters nullable, as desc and notes, and pass them straight through. Turning null into "" at the call site would add nothing. Call sites probably need updating for the new parameter names. A test should check three cases: with both values null or blank, only the padding shows. With only notes set, only notes render. A non-blank description appears, now passed through highlightTags.